The shared logging utility in br.com.eldaro.util is still called Logger2, which is an unclear, leftover-looking name. It should simply be named Logger, and every caller across the app should use it under that name, so the code reads cleanly and no half-renamed references remain.

Right now the helper class is declared as Logger2, with a static TAG of "APP_LOG" and static info/error methods. Callers import br.com.eldaro.util.Logger2 explicitly. In ConsultPresenterImpl that import supports one call, which logs the user's NIS. The "2" suffix says nothing about what the class does. A rename to Logger is all that's wanted, and the static API and TAG stay as they are.

Renaming the class means moving it to Logger.java, since the file name must match the public class. Each import and call site then has to change in the same pass, or the build breaks: the presenter, AbstractDaoImpl, QuestionsAssetReader, StatementParser and CurrencyTextWatcher. CurrencyTextWatcher calls it without an import, so it is probably in the same package. I'll grep for any remaining "Logger2" references. No behaviour changes, so a successful compile is the real check.